The change-phone server test types the SMS code as soon as the server has issued it. By then the screen may not yet hold the request's answer, which includes its request id, so the confirm step can fail. The test should wait until the screen has that answer, and a second countdown on the screen should tick again.

Right now the test clicks the get-verify-code button found by its text, then idles until SignIn.lastCode returns a code for 13900000002. That only proves the server sent the SMS. The activity may not have handled the response yet, so mReqId may still be unset when the code goes into et_sms_code and the confirm step runs. A better signal comes from the screen itself. Once the answer arrives, the countdown starts and the button text switches to the get_sms_again format. So I keep a reference to the button as a TextView and idle until its text starts with get_sms_again formatted with an empty argument. After that I still read lastCode and assert it is not null.

This wait leans on the countdown, which brings up a problem in the activity. startCountdown calls dispose on timerObserver, and a disposed ResultObserver takes no new subscription, so a second countdown would never tick. The fix is to give timerObserver an explicit ResultObserver<Long> type, make it reassignable, and create a fresh observer after each dispose. A test should pin down that the button shows the get_sms_again text after the request.